Several of our lookup enums, WaterLevelTypeEnum among them, name the locals in their getTypeByVal and getValueByType helpers "directionEnums" and "directionEnum". This looks like it was copied from a direction enum. These enums have nothing to do with direction, so the names mislead anyone reading or searching the code. The locals should be named after the enum they belong to. Behaviour must not change.

In WaterLevelTypeEnum, both static lookups copy values() into an array called directionEnums. They then walk it with an index loop, bind each element to directionEnum, compare getValue() or getType() with the argument, and break on the first match. getTypeByVal returns "" when nothing matches, and getValueByType returns null. The logic is fine. Only the names are wrong. I'll rename them to waterLevelTypeEnums and waterLevelTypeEnum. I'm keeping the index loop, the defaults, and the use of equals. An enhanced-for or a stream would be tidier, but that mixes a behaviour-neutral cleanup with a restructure, and I want this to be a pure rename that is easy to review.

The same copied pattern appears in FunctionEnum, OrgTypeEnum, ExWaterLevelEnum, HoistFunctionEnum and BridgeFuncTypeEnum. Each gets the same treatment, with names derived from its own type, so the set stays consistent. These are method-local variables, so no callers are affected. I'm not touching OrgTypeEnum's `==` comparison on Integer even though it looks questionable, because this stays a rename only. No new tests are strictly needed. The existing lookups should return the same results for a matching value, a matching type, and an unknown input.